The settings code uses names that no longer match what they hold, which makes it easy to wire things up wrong. The settings holder still calls the arrange-story tutorial flag "create story", even though its getter, preference key and printed label all say "arrange story". The method that reads the image count is called as if it read a number of stories. In the settings dialog, the border drawable named "default" is really the highlighted one, so a comment has to warn readers. I want names that say what they mean, with no change in behavior or stored preferences.

Right now ApplicationSettings keeps the arrange-story tutorial flag in a field called createStoryTutorialEnabled. It fills that field through a public readCreateStoryTutorialEnabled method, which reads Constants.SETTINGS_ARRANGE_STORY_TUTORIAL with a default of true. The public getter is already isArrangeStoryTutorialEnabled, and toString already prints the value under the label arrangeStoryTutorialEnabled. So the "create" wording survives only in the field and the read method. The image count works the same way. The field is numOfImages, the key is SETTINGS_NUM_OF_IMAGES, the default is 6 and the getter is getNumOfImages, but the method that loads it is readNumOfStories.

None of this is a bug in itself. Each getter calls its read method before returning, so the values are right. The trouble is that a reader has to stop and work out that "create story" and "arrange story" are the same setting, and that a "stories" reader fills an image count. The dialog has the same problem in a worse form. numOfStoriesBorderDefault is built from the select color, numOfStoriesBorderSelected is built from R.color.text_btn_border_default, and selectNumberOfStories gives the chosen option the "default" drawable. A comment is the only guard against someone "fixing" that pairing and breaking the highlight.

I could just improve the comments and leave the names alone. But the key constant and the getters already use the arrange and images wording, so the clean fix is to make the leftover names match. In ApplicationSettings I rename the field to arrangeStoryTutorialEnabled and the read methods to readArrangeStoryTutorialEnabled and readNumOfImages. I then follow the field through the copy constructor, the refresh sequence, toString, equals and hashCode, so every use reads the same way.

In the dialog I swap which drawable each name is given, so the select-colored one is called numOfStoriesBorderSelected. Each case in selectNumberOfStories then sets the chosen button to the selected drawable and the others to the default one, and the warning comment can go. I also rename the local isCreateStoryTutorialEnabled to match. The visual result should stay the same, because only the names move, not the colors or what each button ends up with.

The stored data has to stay untouched. The preference keys and the defaults of true and 6 stay as they are, so existing installs keep their values. The renamed read methods are public, so any other caller of readCreateStoryTutorialEnabled or readNumOfStories will stop compiling. I still need to search the rest of the project for those names and update them. In the dialog I have to check every case of the switch, not just the first. A case left with the old pairing would quietly highlight the wrong button, because the names now mean the opposite of before.

A test should pin down that behavior does not change. With empty preferences, isArrangeStoryTutorialEnabled should return true and getNumOfImages should return 6. Stored values under the existing keys should still be read back. A copy made through the copy constructor should be equal to its source and have the same hashCode, with toString still showing arrangeStoryTutorialEnabled. For the dialog, a test should check that for each choice of 1, 2 or 6, the chosen button gets the select-colored border and the others get the default one, to match the text colors.